The composable UI code calls Material components through opaque names such as F.C1_2.d, F.O2_2.b and F.J1_2.a. That makes screens like the cache list hard to read and review. Each of these call sites should name the real component, such as the horizontal divider, text, scaffold and buttons, without changing how anything renders.

In this content class, the cache list draws two dividers through F.C1_2.d, passing a modifier from b_2.j, a default thickness of 0.0F, a default color of 0L, the composer and the flags 6 and 6. The first call is inside the `!list.isEmpty()` branch. The second runs after composer.p(false), so it is drawn even when the list is empty. Both calls are horizontal dividers, and the rest of the codebase is being moved to named entry points in the material package. Here that means material.DividerKt.HorizontalDivider for each call, keeping the exact same argument list and flag values so composition and defaults stay identical. I am not restructuring the list logic or the unchecked ReadingList cast. This is purely a rename of the call target.

The same substitution has to land wherever F.C1_2.d appears, and likewise for Text, Scaffold, Button and IconButton. Otherwise the old names and the new names will coexist. A test or UI snapshot should confirm that the two dividers still appear, one only for a non-empty list and one always.